ChatDisplayResponse and its sibling model classes mark their fields with annotations named a_2 and c_2, imported from com.google.gson.a. Their meaning is unclear, and they probably do not resolve against the standard Gson library. The classes should use Gson's documented annotations so chat responses keep mapping to the same JSON keys.

Right now each field in ChatDisplayResponse carries @a_2 and @c_2(a = "...") with the JSON key as the value: chat_display_after, data, error and sucess. My reading is that c_2 stands for the key-naming annotation and a_2 for the exposure marker. Gson's public counterparts are SerializedName and Expose. I'll switch to those one for one rather than drop the annotations and rely on field names. Several Java names, such as chatDisplayAfter, differ from their keys, so the explicit names have to stay.

The "sucess" spelling must stay exactly as the server sends it, even though AgendaResponse uses "success". The same swap is needed in ChatData, FolderModel, DataModel, GalleryResponses and the other model classes. Fields that carried only c_2 get only SerializedName. Expose goes only where a_2 was. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder still needs a look. A test should deserialize a sample chat payload and check that chatDisplayAfter, sucess and the nested ChatData list are filled in.